Tapping the show-password mark (a drawable) on the password field does toggle visibility, but the field never sees the touch end. It stays pressed and, if you wait, fires a long press. A tap on the mark should finish the touch cleanly.

Today onTouchEvent checks an ACTION_UP that lands over a drawable. It finds the target with touchedDrawable, calls mListener.onClick and returns true without handing the event to super. EditText's own handling already took the ACTION_DOWN, set the pressed state and probably queued a long-press check. Because it never receives the matching up or cancel, the view stays pressed and the pending long press can still fire. Passing the UP through to super would not work either, since that could count as a click on the text or move the cursor. So I'll rewrite the event's action to ACTION_CANCEL, pass it to super.onTouchEvent so the base view clears the press and drops the pending callbacks, then restore ACTION_UP before returning true. The restore matters because the caller still owns the MotionEvent.

The doc comment should say the touch ends as cancelled. For the test: attach a long-click listener to the password field, tap the eye, idle the main looper for well past the long-press timeout, and then assert that the field is not pressed and the listener never fired. The input type should still toggle as before.